The request interceptor decides which requests take the async path by checking for ManagedRequest, but uploads elsewhere in the project, such as the progress-reporting upload body, now work with UploadRequest. The interceptor has to recognise that same type, so upload requests keep getting async handling and their Connection: close header, and the code matches the rest of the project.

Right now the interceptor looks up the RetrofitRequest for the outgoing request and falls through to chain.proceed when there is none. Otherwise it checks for ManagedRequest before DownloadRequest, so an object that is both goes async. handleAsyncRequest also takes a ManagedRequest. It reads getStrategy().getRequestHeaders(), uses an empty HashMap if that returns null, and adds Connection: close. ProgressUploadBody now takes an UploadRequest, reading its listener and calling setListener. So the interceptor's check and signature should use UploadRequest too. Keeping ManagedRequest with some bridge between the two would leave two names for one concept, so I won't do that.

I'll keep the order of the checks and reword the comment so it names UploadRequest coming before DownloadRequest. UploadRequest probably exposes getStrategy(), but I still need to confirm that. handleAsyncRequest is public static, so any outside callers need updating. A test should pin down four things: an object that is both an upload and a download goes async, the Connection: close header is present, a null header map is handled, and a plain DownloadRequest still reaches handleDownload.